On the ellipsoid screen, Reset leaves the semi-axis fields filled and sets area and volume to "0". Those fields then count as already entered. Calculate after a reset should act on a clean screen: every input empty, with an error shown until the user supplies the required values again.

At present resetData scrolls to the top, writes "0" into tv_edt_val1 and tv_edt_val2, clears resultData, hides tv_err and calls setData. Going by the method's own comment, those zeros make area and volume count as filled. The first real entry then goes through checkTheData with {0,1} already present, and the fields get cleared before the value is written. Nothing in resetData touches the semi-axis fields, so values the user typed there probably survive a reset.

The cleaner fix is to call clearEditlist in place of the two setText("0") calls. I expect that helper already empties every input, so it is the better choice than adding more setText calls by hand. Then no field counts as filled, and the next entry starts a fresh set. I'll rewrite the doc comment to say this. A test should enter the three semi-axes, click btn_reset, press Calculate, and check that tv_err is shown. That proves the old values no longer count.